The button-state logic for app downloads uses bare integers everywhere: 0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 13, 14, 15, 16 and 17. This covers computing a state, caching it, choosing the button label and handling clicks. Nobody can tell what "case 9" or `mStateCache.put(id, 6)` means without cross-referencing, and a typo silently gives the wrong button. The state names are already defined on the app bean. This code should use those names so it reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Today the utility treats a button state as a plain int. `getBtnState` starts at 1 and assigns 11 for a root install in progress. For an existing task it assigns 15, 16, 13, 17, 9, 10 or 0, depending on the task's state. With no task, it assigns 3, 14, 4, 5 or 2. `setText` switches on the same numbers to pick a label, colour and enabled flag. The click handler switches on them to run, resume, pause, install, update, pay, or handle an APK or no-space error. The download callback writes 0, 9, 6, 3 and 10 into `mStateCache`. `setBtnTextFromCache` falls back to 1 when the cache returns -1.

The trouble is that these four places must agree on what each number means, and only the occasional Chinese comment says so. `AppBean` already has named constants for these states: `BUTTON_DOWNLOAD_STATE`, `BUTTON_DOWNLOADING_STATE`, `BUTTON_PAUSE`, `BUTTON_ERROR`, `BUTTON_INSTALL_STATE`, `BUTTON_INSTALLED_STATE`, `BUTTON_UPDATE_STATE`, `BUTTON_SMART_UPGRADE`, `BUTTON_PAY_STATE`, `BUTTON_APK_ERROR`, `BUTTON_NO_SPACE`, `BUTTON_INSTALL_ING`, `BUTTON_UPGRADE_ING`, `BUTTON_CHECKING` and `BUTTON_CANCEL_STATE`. I want every button-state literal here replaced with the matching constant. Then the vocabulary lives in one place, and a reader sees "pause" rather than 9.

I am not introducing an enum, even though the switches look like they want one. The values flow through `mStateCache` and `getBtnStateFromCache`, use -1 as a "not cached" sentinel, and are probably read by other callers as ints. An enum would ripple well beyond this file for no behavioural gain. Swapping literals for the existing int constants keeps every signature and stored value the same.

Some numbers must not be converted. `dlState` in the download callback (0, 1, 2, 4, 7) is the download service's own state code, not a button state, so those comparisons stay as they are. The same goes for the -1 sentinel check and `SystemEvent.fireEvent(4, ...)`. Before relying on the constants, I need to confirm that each one in `AppBean` holds exactly the value it replaces. For example, `BUTTON_CANCEL_STATE` must be 6, `BUTTON_CHECKING` 17 and `BUTTON_SMART_UPGRADE` 14. They must also be `static final` ints with constant initialisers, or Java will reject them as case labels. If two constants share a value, the compiler flags a duplicate case label, which is a useful check. But a constant holding a different number than expected would compile and silently change behaviour, so I verify the values by eye.

Several things must stay as they are. In `setText`, the fall-through grouping of `BUTTON_DOWNLOAD_STATE` with `default` keeps unknown states showing "download". The shared branches keep their meaning: upgrading and checking share one branch, and the three error states share another. In the click handler, pause and error share a branch, and so do update and smart upgrade. A few existing comments still cite raw codes, such as "Codes 10, 15 and 16" and "fall through to buy (2)". They remain accurate as long as the values are unchanged, though they could later be reworded in terms of names.

A test should pin down the mapping, not the names. For each `DownloadTask` state, `getBtnState` should return the same int as before. That covers apk error, no space, upgrading, NPK check, paused, net and file error, and the default downloading case, plus the root-install queue case. For free apps it should cover the archived-file install path, smart versus normal upgrade driven by `incSize`, and installed-and-current. For paid apps it should cover install, installed, and pay. `setText` should produce the same label and enabled state for each value, and a value outside the known set should still show "download". The download callback should leave the same cached values after each `dlState`, including a cancel for a task that is no longer in the active list.